The video player screen, like several other screens in the project, no longer compiles. Its `findViewById` lookups now come back as nullable, and calls such as `setVideoPath`, `start` or `setOnClickListener` are made directly on them. I want the project to build again. Video playback should behave exactly as it does today: spinner until ready, looping, close button, pause/resume and release on destroy.

In `VideoPlayActivity`, `init()` looks up the `VideoView`, `ProgressBar` and close `ImageView` by id on every use and calls methods on each result straight away. The same direct lookups happen in `onPause`, `onResume` and `onDestroy`. The lookup result is probably now treated as nullable, likely because of a stricter SDK or Kotlin nullability setting, so each of those calls is rejected on a nullable receiver. Other screens are affected the same way, including the image preview, the upload media preview fragment and the envelope settings.

My fix is to assert non-null with `!!` at each lookup. The views are in this activity's own layout, so a missing one is a programming error, and a crash that names it is better than silently doing nothing. That rules out `?.`, which would quietly skip `start()` or `stopPlayback()` and leave the player running or idle with no hint of why. Caching the views in fields or moving to view binding would be cleaner, but that restructures every screen, and all I need is to restore the build with the same behaviour.

The lookup inside the prepared listener needs the same treatment. A test should check that the spinner hides once the video is prepared, that playback loops, that the close button finishes the activity, and that pause/resume and destroy still reach the `VideoView`.